The folder and note action callbacks take their parameters as `p0` and `p1`. That says nothing about what each argument holds. The parameters should have meaningful names (the item and its adapter position) in the listener interfaces and in the fragments that implement them, so the code is easier to read and maintain.

`NoteFoldersListFragment.onFolderAction` receives a `NoteFolderDisplayEntity` and an int. It opens a delete confirmation dialog and passes both values to `FolderDeleteDialogListener`. The interface in `NotesFoldersAdapter` already has a comment saying the int is the row's adapter position, read when the user clicks. Still, the names `p0` and `p1` force a reader to look that up. I'm renaming them to `folder` and `position` in the interface declaration and in this override so the two match. `NotesListFragment` has the same problem in `onNoteEdit` and `onNoteDelete`, which become `note` and `position`. Its listener interface in `NotesAdapter` probably needs the same rename, and any other implementers still need a look.

This is a pure rename. Kotlin allows an override's parameter names to differ from the interface, but matching them keeps the declaration and its implementation consistent. Behaviour does not change: the same values reach the same dialog listeners. So there is nothing new to test beyond the existing delete and edit flows still compiling and working.